In the home player account list, rows show the wrong thing in two cases. When only a header or only a footer is set, an edge row is still treated as the other kind. With only a header, the last row becomes a footer. With only a footer, the first row becomes a header. Separately, when a recycled row's bean has no icon or no first image, it keeps showing the previous bean's picture. Each row should show exactly its own content.

Right now `getItemViewType` returns 0 for every position when both `mHeader` and `mFooter` are null. Once either one is set, it treats the last position as `TYPE_FOOTER` and position 0 as `TYPE_HEADER`, regardless of which view actually exists. So with only a header, the last real item gets the footer type, and with only a footer, the first item gets the header type. That probably means binding against a null view or dropping a bean. The fix is to guard each check with its own null test, keeping the footer-first order so a single-row list with both set still resolves the way it does today. I'd also rewrite the comment so it describes the conditional behaviour.

The image problem comes from recycling. In `onBindViewHolder`, Glide only loads into `mUserIconRiv` when the icon string is non-empty, and into `mBackImageRiv` when the first imglist entry is non-empty. Otherwise nothing touches the view, and the previous bean's bitmap stays. I could clear the view or set the placeholder by hand. I'd rather issue a Glide load of a null string with the same `R.color.active_bg` placeholder, because Glide then cancels any pending request on that target and shows the placeholder consistently.

A test should cover four cases: header-only, footer-only, both, and neither. In each, it should check that the types at the first and last positions match. For images, it should bind a bean with an icon and then rebind the same holder with a bean whose icon is empty or whose imglist is empty or null, and check that the placeholder shows.